The inbox message adapter and its image-loading helpers are hard to read and maintain. The view holder reaches the adapter's per-holder job map through a public static accessor with an odd name, which also lets any caller reach that internal map. The two coroutine bodies that load a card image, one from a local file and one from a URL, have meaningless names and take constructor arguments they never use. Please tidy this so the code reads plainly. How images load, how earlier loads for a holder get cancelled, and what the card shows must not change.

Right now `InboxMessageCardViewHolder` is an inner class, but it never touches the adapter's `imageLoadingJobs` map directly. It goes through a public static method, `access$getImageLoadingJobs$p`, that returns the private map. That happens three times: once to cancel the previous job for this holder and once in each branch to store the new job. It also launches on `InboxMessageAdapter.this.coroutineScope`, and it copies `this.binding` into a local that hides the field. The two suspend lambdas it creates are named `b_2` and `d_2`. Each takes the path or URL, the holder, the binding and a nullable `Continuation`, but only the path or URL and the binding are kept.

The need is readability, plus not leaving a public static hook on the adapter that hands out its internal map. I'm not fixing a behaviour bug. An inner class can already read the enclosing adapter's private fields, so the accessor does nothing useful. I'll delete it, and the view holder will use `imageLoadingJobs` and `coroutineScope` directly. Once the accessor is gone, the `java.util.Map` import is no longer used, so it goes too. The local `binding` copy inside `bind` is just a shadow of the field, so I'll drop it and let the field be used.

For the lambdas, I'll rename them to say what they do, `LocalImageLoad` and `UrlImageLoad`, and cut their constructors down to the arguments they actually keep. The holder was never stored. The `Continuation` was always passed as null and never read, so it and its import go. One option would be to also fold the two lambdas into a single class with a mode flag. I'd rather keep them separate: the local-file path decodes only, while the URL path downloads and then decodes. Two small classes with clear names say that better than one branching class. Because their files change, I'll search for any other callers of `b_2` and `d_2` and fix them in the same pass.

The ordering inside `bind` has to stay exactly as it is. The previous job for this holder is cancelled first. A non-null `imagePath` wins over `imageUrl`. Each launch replaces the map entry for the holder, so the map keeps at most one job per holder. When neither is present, the image view is set to `GONE`. Two things change only in form: the scope is now named without the outer-instance qualifier, and the job is launched with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. While I'm here, two small cleanups in nearby files fit the same theme. The fragment sets up its layout manager with an unqualified `LinearLayoutManager(context)`, and the activity compares against `Build.VERSION_CODES.TIRAMISU` instead of a bare 33.

For tests, I want to pin down behaviour, not names. Binding a holder twice should cancel the first job and leave exactly one entry for that holder in the map. When both a path and a URL are given, the local load should be the one that launches. When neither is given, the image view should be hidden. If there are reflection-based or instrumented tests that named the old accessor or the old class names, they will need updating.